The party invitation list never fills in or stops refreshing: when the first-page request returns, successfully or not, nothing happens. The list should show the returned invitations, end the pull-to-refresh spinner, clear the busy state, and fall back to the empty view when there is nothing to show.

Right now PartyListFirstCallback's success and failure both just return false, so the first page of party invitations is dropped. The holder's refreshing flag is never cleared, a pull-to-refresh never completes, and neither onHasData nor onNoData is called. The meeting list's first-page callback has the same gap, so I am filling both in the same way.

On success I clear controller.items before adding, because this is the first page and stale entries from an earlier load have to go. A null content or a null invitation list is treated as empty. After notifyDataSetChanged, the controller's count decides between onHasData and onNoData. On failure I keep whatever is already listed and only switch to the empty view if the count is zero. That way a failed refresh doesn't wipe good data. onRefreshComplete runs only when isRefresh is set. Tests should cover: refresh state is reset on both paths, a null or empty payload shows the no-data view, and a failure with existing items keeps them.